In HomeTabsTest, the ranking tab check imports RankingAdapter just to cast one view holder. I want that single use written with the fully qualified name and the import dropped, so the import list stays lean and the tap-through assertion behaves exactly as before.

The test drives the ranking tab. It checks that the banner title reads "Most Popular" and that the first content item is "window". Then it taps the second title by casting the view holder at adapter position 1 of rvRankingTitle to RankingAdapter.RankingViewHolder and clicking its backgroundView. After that it idles the main looper in a loop until the first item becomes "stripes". That cast is probably the only place the RankingAdapter import is used, though I should scan the rest of the file to be sure before I drop it.

The plan is to qualify the cast as com.ixvonix.lib.RankingAdapter.RankingViewHolder and delete the import. The other com.ixvonix.lib imports stay as they are. Behaviour must not move: the same view holder is cast and clicked, and the polling loop and later assertions are untouched. The test should still pin down that a tap on the second title loads "stripes" into rankingContentAdapter. If any other reference to RankingAdapter remains in the file, the build will tell me, and it would need qualifying too.